The screen-navigation helper and the shared preferences store are called through a mix of inconsistent names. The same operation shows up as openActivity, openActivityWithExtras, returnToActivity, backToActivity, finishAllExcept and even unreadable single-letter calls. This makes call sites hard to read and easy to misuse. The activity manager's API needs one consistent vocabulary, and every screen, including the initial login screen, should use it. Login reset, agreement links and back navigation must keep behaving as before.

The initial login screen does three kinds of things through helpers. resetLoginState calls store.clear() and then AppUtil.setupStore(store) to wipe login state. The phone-login label calls manager.openActivity, the two agreement labels pass a Bundle with "url" and "webTitle" to manager.openActivityWithExtras for WebViewActivity, and onBackPressed calls super and then manager.returnToActivity(MainActivity.class). Elsewhere the same intents are spelled backToActivity, finishAllExcept, currentActivity, or k and g. The manager is being consolidated. Starting a screen becomes startActivity, with an overload that takes a Bundle. Unwinding to a screen becomes finishToActivity, and the top activity is read through getTopActivity. For this file that is a mechanical rename. The one change that is more than a rename is the reset: I want it to say what it actually does, which is clear the account entry and clear the card info. That is clearAccount on the store and AppUtil.clearCardInfo. Someone still needs to check that together they cover everything the old clear-then-setup did, because anything left over in the store would leak into the next login.

The other callers have to move in the same pass, and the old names should go away so nothing keeps compiling against them. Those callers include LoginFragment2, MainPayActivity, WriteCardFailActivity, BindPhoneActivity, MessageLogonSetPasswordActivity and ConvertCouponActivity. Tests should pin down three things. The agreement links still open WebViewActivity with the right url and title. Back still lands on MainActivity. After a reset, no stale account or card data remains.